Dismissing a know-popup for an activity leaves its entry in the shared window map, so the activity and its window stay referenced until a global clear happens. A repeat call dismisses the same stale window again. The dismissed popup should be forgotten right away.

Right now removeKnowPopup checks containsKey on windowMap, reads the window with get, and calls dismiss on it. The entry is never taken out, so the static ConcurrentHashMap keeps a strong reference to the Activity key and its BasePopupWindow until clear() runs. That probably keeps finished activities alive longer than they should be, and any later lookup still finds a window that is already gone. The fix is to swap get for remove. remove returns the same value, so the null check and the dismiss call stay unchanged, and the entry is gone in a single atomic step on the concurrent map. I'll also reword the two comments, which currently describe the keep-until-clear behaviour.

The containsKey check now sits in front of remove. That is harmless: if another callback removes the entry between the two calls, remove returns null and the null guard skips dismiss. A test should show that after removeKnowPopup the map no longer holds the activity. It should also show that a second call leaves the dismiss count for that window at one, and that a null activity is still a no-op.